The click listener for the action dialog's two buttons is still tied to an older dialog class (ActionDialog2) and its performAction/performActionForAll/popup members. The dialog now exposes add and download handlers keyed by position. The listener has to follow so the dialog's buttons keep working.

Right now ActionDialogClickListener holds an ActionDialog2. When it gets a click it switches on the view id. For 2131428028 it calls performAction with currentItem, and for 2131427754 it calls performActionForAll with currentItem. After the switch it always dismisses popup. The dialog class it should work with is ActionDialog. That class probably exposes onAdd and onDownload, which take the position field, and holds its popup as actionDialog. So the listener's field type, constructor parameter and every member reference have to move over. I keep the same id-to-action mapping: the first id goes to add and the second to download. It is unclear what those numeric ids correspond to, so I leave them as literals.

The listener still dismisses the dialog on every click, even when the view id matches neither case. The comment says this on purpose, and I keep it that way. I still need to check that ActionDialog really declares position, onAdd, onDownload and actionDialog at a visibility this class can reach. I also need to check that every place that built this listener with an ActionDialog2 now passes an ActionDialog. A test should click each id and check that the right handler gets the current position and that the dialog closes. It should also check that an unknown id only closes the dialog.